The blind box list grid misbehaves depending on when the column count is set. If it is set before the list is built, the grid starts with that count as its total columns. Later column switches only change how wide each item is, so the list can show the wrong layout or fail. Switching between one and two columns should give the same result whatever the order. Separately, tapping "open all" can crash when the response has no data or no record list. In that case no dialog should appear.

Today `initListener` builds `gridLayoutManager` with `spanCount` as its total span count. The setter takes a different path once a manager exists: it leaves the total alone and only installs a `SpanSizeLookup`. If the setter runs before the manager exists, it only updates the field, as its comment says, so the grid's total columns are fixed by whatever `spanCount` held at init time. Later switches then change item span sizes against a total that was never meant for them. The setter's lookup probably assumes a total of 2. If the grid was built with 1, an item could ask for more spans than the manager has, which GridLayoutManager rejects.

I want a single model. The manager is always built with a total of 2, and at init it gets a lookup returning `2 / spanCount`. Whether `spanCount` is set before or after init, the same rule decides item widths, and the setter's lookup should agree with it. I update the setter's comment to say this. I prefer this to rebuilding the manager or calling `setSpanCount` on every switch, because that would split the logic again. Integer division only makes sense for `spanCount` values of 1 or 2, and 0 would throw, so I should check that callers only pass those values.

The `openAllBlindBoxData` observer dereferences `getData().getRecords()` without checks. A response with no data or no records throws. I return early there, so no dialog is shown. Tests should set the column count before and after init and check the visible columns match. A null-data response should produce no dialog and no crash.